When the payment status screen opens without a network connection, or with no user email stored, the "Verificando status do pagamento..." dialog stays up forever. It cannot be cancelled, so the user is stuck on a spinner and cannot use the screen. The dialog should go away whenever the status check cannot run.

The activity creates a non-cancelable ProgressDialog and shows it before checkPaymentStatus runs. The comment says only the verifyPayment callbacks dismiss it. checkPaymentStatus returns early in two places. The first is when NetworkChecker.isNetworkAvailable is false, after a toast. The second is when the stored "userEmail" is empty, where the if block is simply skipped. In both cases no request is sent and no callback fires, so nothing ever dismisses the dialog.

I'll dismiss the dialog at both exits: just before the return in the no-network branch, and in an else branch after the request block. I choose dismiss over hide to match the sibling activities, which are switching their hide calls to dismiss. I'll update the field comment and the method Javadoc so they say the check dismisses the dialog itself when it cannot run.

A test should pin down two cases. With no network, and with an empty stored email, the dialog is no longer showing after the check. With both present, the dialog stays up until a verifyPayment callback runs.